In the SQL write attribute pane, if reading the selected table's column names from the database fails, the column picker dialog still opens as though nothing happened. The failure is logged, but the user can then add or edit key column entries against a column list that was never loaded. Also, editing an existing key column row does not check whether the dialog could be built at all, so it can fail when there is no database or table chosen. When no valid picker can be built, both add and edit should do nothing.

Right now createColumnNameValueDialog returns null when no database name is chosen or the selected table is not a NameDisplayName. When reading the column names throws, the catch block only calls FRCoreContext.log(exp) and carries on. It goes on to build the NameDisplayName array from a list that is probably empty or partly filled, and returns a dialog anyway. The add action already checks for null and returns. The edit action calls populate on the result straight away, so a null from the existing early returns would probably throw a NullPointerException there.

I'll return null from the catch block as well. That fits the contract the method already has, where null means "cannot build a picker", so callers don't need a second signal. I'm not adding an error dialog here. The current behaviour on failure is to log and stay quiet, and I'll keep it that way. The edit handler gets the same null guard the add handler has, placed before populate and setVisible. I'll update the Javadoc and the comment in the add handler to name the read failure as a third null case. A test should check two things. First, a connection or metadata error during the column read gives null from createColumnNameValueDialog. Second, neither add nor edit then touches the KeyColumnNameValueTableModel or throws.